The in-app web pages (news viewer, about page, contract detail) attach a session cookie read from the stored "userinfo" preference. That stored value can be stale or missing, so pages may not see the current login. They should use the live session cookie instead, so the signed-in user is recognized.

Right now synCookies in NewsWebViewActivity creates the CookieSyncManager, turns on cookie acceptance and drops session cookies. It then calls setCookie on the url twice. The first value comes from the "cookie" entry in the "userinfo" SharedPreferences, and the second is HttpRequestWrap.cookies. So the cookie manager gets two values for the same url, and the stored preference is read even though HttpRequestWrap already holds the session the app is actually using. The About and contract-detail screens send only the preference value as their Cookie header. That is probably the real cause of missing sessions there.

I'll drop the preference read here and keep only the HttpRequestWrap.cookies call. Then I'll remove the now-unused SharedPreferences import and fix the javadoc. The other two screens need the same switch to HttpRequestWrap.cookies. Writers of the "cookie" preference still need a look. A test should sign in, open the viewer on a url, and assert that CookieManager returns the session cookie for that url.